The local video picker does not list videos recorded into a subfolder of the DCIM directory, such as DCIM/Camera. People cannot pick the clips their phone camera just took. Those videos should appear in the list, and tapping one should open the upload page with that file.

Videos in a subfolder like DCIM/Camera probably never reach the adapter behind gv_video in LocalVideoActivity. My guess is that the scan stops at the top of the public DCIM directory, or that it relies on an index that holds nothing for a file written straight to disk. I still need to check how LocalVideoActivity builds its list. Whatever the fix there, the goal is to walk into subdirectories and not to hard-code "Camera", because other camera apps use other folder names.

The regression test should do what a real camera does: create DCIM/Camera, write a small VID_0001.mp4, and start LocalVideoActivity under Robolectric. It then checks that the grid adapter has at least one entry. Next it clicks the view for the last position. That assumes the new file sorts last, and I should confirm that against the actual ordering. Finally it reads the next started intent through Launch.nextStarted and checks that the VideoInfo passed under ACTION_ATTACH_DATA carries this exact file path.